When the phone binding succeeds but no login user is cached, for example after the session is cleared, the success callback on the phone bind page crashes. It should still show the success toast and fire the settings update event, without crashing, and update and persist the login user only when one exists.

Today the success callback writes LoginManager.getLoginUser().password = 1 straight away. After that it fetches the login user again, copies phoneNumber and phoneRegionCode from the callback's CheckableItem, and persists. If getLoginUser() returns null, the first assignment throws. Then the toast and the event that AccountSettingsPage reacts to by calling updatePhoneRow never happen.

I'll fetch the login user once and put the password flag, the phone fields and persistLoginUser together under a single null check. The toast and the event stay outside that check, so the user still sees the result. Setting the password first, as the existing comment describes for hasBindingStatus(), keeps its order inside the block. A test should run the callback with a null login user and check that nothing throws and that the toast and event still happen. A second test should check that a non-null user ends up with password 1 and the new phone fields, and is persisted.